The audio cache service has two problems. A cache-item status change made while a save is running gets treated as saved once that save finishes, so a later "save if changed" request skips writing it and the change is lost. Also, a download request that finds the file already cached, or that queues nothing, leaves the foreground download notification showing. Both should behave correctly and be covered by tests.

When the updater reports a save finished, the service sets lastSaveTime to the current time. A setItemStatus call that lands between the save starting and that reply has a lastChangeTime earlier than the new lastSaveTime. So isModified turns false, and an EXTRA_IF_CHANGED save writes nothing. The fix is to stamp the save intent with its start time (EXTRA_TIMESTAMP) and take lastSaveTime from that extra when the save ends. To test it, I start a save without letting it run, sleep briefly so the status change has a later millisecond, set "song" to READY, run the services, delete the file, then request an if-changed save and assert that the file exists.

For the notification: startForegroundNotification bumps activeDownloads on every downloadAudio call, but only downloader and updater events decrement it. The already-in-cache return and the final "nothing queued" return leak a count and keep the notification up. I add a matching decrement that clamps at zero and calls stopForeground(true) there. The test asserts isForegroundStopped after BROADCAST_ALREADY_IN_CACHE.